When several AARs declare the same component in their manifests, the merged app manifest keeps only the first declaration. The main case is Firebase's ComponentDiscoveryService: each Firebase library adds its own meta-data registrar entries to that service, and all but the first library's entries are dropped. Firebase components from the other libraries are then never discovered at runtime. The merge should keep one copy of a shared component but gather the meta-data children from every AAR that declares it.

Today the merge loop fills `names` with the keys of everything already in the app manifest, via `collectNames` on the root and the application element. It then walks each AAR's application children. It imports an activity, alias, service, receiver, provider or meta-data only when `names.add(key(ce))` succeeds. A second AAR that declares the same service is skipped entirely, children included. Firebase spreads its registrars as meta-data across several copies of ComponentDiscoveryService, so those entries are lost.

I'll keep a map from key to the element I appended, so when a key repeats I can find the copy already in the app document. The imported node returned from `appendChild` is what I want to store. On a repeat I merge: I collect the keys of the existing element's children, then import each meta-data child of the new declaration whose key isn't present yet, running it through `clean` as usual. I only merge meta-data, not intent-filters or other attributes. Merging whole components would risk duplicating filters or conflicting attributes, and meta-data is what this case needs. Components that were already in the app manifest before any AAR never go into the map. For those the lookup returns null, and the merge has to do nothing. That keeps the app's own declaration authoritative, as before. Whether the app-declared copy should also absorb meta-data probably needs a look later.

A test should have two AARs that each declare ComponentDiscoveryService with different meta-data, and one shared meta-data name. It should check that one service results, carrying the union of the meta-data with no duplicates.